The demand detail test for a designer only checks that the designer, who has not yet submitted, sees the common bottom bar and not the owner's bar. Nothing exercises what happens when he actually uploads. We want the test to go through the upload flow: tapping upload offers his schemes, and picking one leads to the project screen for that demand, carrying the demand id. This matters because the upload path is the designer's main action on this screen, and a regression there would currently go unnoticed.

Right now the designer test logs in as DESIGNER and opens DemandDetailForListActivity with demand_id "1". It waits until ll_bottom_common is visible and asserts that ll_bottom_self is gone, and then it stops. The name designerWhoHasNotSubmittedMayUpload promises more than the test checks. I'll rename it to describe the full flow and extend it past the visibility check.

After the bar appears I click tv_upload. The choices come up in a dialog, so I take ShadowDialog.getLatestDialog() and look up its RecyclerView, rvs. The list fills in asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking that item's itemView. That relies on the fake server returning at least one scheme for this designer, which still needs a check. I'll assert the outcome through the base class's nextRoute() rather than with raw Robolectric started-activity polling. Other test files are moving in that direction through a shared startedIntent() helper, and this suite's DemandScreens exposes nextRoute(). I wait until it is non-null and expect MyProjectActivity's class name.

For the extra I peek at the next started activity on the application shadow and check that demand_id is "1". This pins that the project screen receives the demand the designer came from. That means adding imports for RecyclerView, MyProjectActivity, RuntimeEnvironment, ShadowDialog and shadowOf. I'll use peek rather than get so the queue is not consumed, in case nextRoute reads from it too.